Two order screens keep doing work after they have been left. When a user cancels an order on the detail screen and backs out right away, the delayed refresh that the cancel triggers still fires against the destroyed screen. It can show a stray "服务器繁忙" toast. The payment result screen keeps polling the server after the user leaves it while payment is still pending. Separately, tapping pay, commit or logistics on a detail screen whose order never loaded can crash. Leaving a screen should stop its pending work, and taps made before the order loads should do nothing.

The order detail screen reloads itself when it receives a RefreshOrderVO event. onEventMainThread posts a delayed GetOrderDetail through a fresh new Handler() each time. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. onDestroy stops the countdown so onTimeEnd cannot fire a detail request for a dead screen. The delayed reload is the same kind of risk and gets no such treatment. A user who cancels an order and backs out inside the delay still triggers a detail request. If that request fails, the user sees a "服务器繁忙" toast from a screen that is already gone.

The fix is to keep a single Handler as a field and post the delayed reload on it. onDestroy then calls removeCallbacksAndMessages(null) right after tvTimeRun.stopTime() and before super.onDestroy(), and the existing comment should name both. An isDestroyed() check inside the runnable would also work, but removing the callback stops the work at its source. It also matches what onDestroy already does for the countdown.

WXPayResultActivity polls with message 999 on mHandler. Each pending reply schedules the next poll, so polling only ends when the server reports success or failure. Leaving the screen does not stop it. I plan two guards here. onDestroy removes message 999, and handleMessage polls only when the activity is not destroyed. Removing the message is not enough by itself. A GetPayResult reply may already be in flight and can schedule a fresh 999 after onDestroy has run, and the isDestroyed() check catches that case. The class comment should say polling also ends when the screen is destroyed.

The detail click cases for tv_pay, tv_commit and linear_logitics all read mObjBean. The existing comment notes that mObjBean is assigned only in setData. If the detail request fails, the field stays null and these taps dereference it or start screens with nothing to show. A plain early return when mObjBean is null makes these taps do nothing. I want to keep this narrow. The other click cases, such as the cancel that calls initConfirm, still need a look at what they touch. Buttons that are hidden before load may already be harmless.

Tests go in OrdersTest. For the detail screen, I load an unpaid order and cancel it through the popup with rdbt_three. I wait for "交易关闭", then pause, stop and destroy the controller. Next I make api/my/orderDetail fail once and advance the main looper by a second. The latest toast must not be "服务器繁忙". That would fail today, because the orphan handler fires the request.

For the early-tap case, orderDetail fails for the whole setup. I click the three views and assert there is no next started activity. For polling, I register a pending Payment and open the result screen. I wait for "支付中" and destroy it, then mark the payment paid and idle two seconds. The result text must still read "支付中", which shows no poll ran after the screen was gone. These tests need the ActivityController, assertNotEquals and assertNull imports.